The category spinner in the activity shows nothing: the category names loaded into the string list never reach the spinner. The "ABCFragmentdrawer" entry should also open the drawer fragment under its current class name, PipFragment, which is what the Delfzijl package now provides. Several activities share this code and should be fixed the same way, so that users see and can pick categories again.

Right now the activity fills arrayList with category strings and creates an empty ArrayList<ItemData> named ty. It then loops over arrayList with an empty body, so ty stays empty. Only ty is passed to the Emmen adapter, so the spinner has no rows even when categories exist. The fix is to wrap each string in an ItemData inside that loop. I am keeping the existing ItemData list and the Emmen adapter with R.layout.spinner and R.id.spinnertext instead of swapping in a plain string adapter, because Emmen is built to take ItemData. An empty category list should still give an empty spinner, which it will. Any code that maps a spinner position back to arrayList still lines up, since the two lists keep the same order and size.

The drawer fragment class in Delfzijl is now PipFragment, so the import and the "ABCFragmentdrawer" branch have to use it. The same two edits go into Aalburg, Amersfoort, Alkmaar and AlphenaandenRijn, which share this pattern, and the drawer-fragment edit alone goes into Almere and Amstelveen. A test should check that the spinner adapter's count equals the number of categories and that the first item's text matches the first category, and that the "ABCFragmentdrawer" extra puts a PipFragment into R.id.container.